In the map activity, two toasts pass raw integers 0 and 1 as their duration. One is the "current location lookup failed" message and the other is the "no results found" message. The durations should be written in the readable, documented form so the intent is obvious, without changing how long either message shows.

In BaiduMapActivity, two Toast.makeText calls use bare integers for the duration. The failed current-location branch passes 0, and the "抱歉，未能找到结果" branch in the result handler passes 1. A comment above the first call already explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That comment is a clue that these literals aren't self-explanatory. Lint also flags non-constant durations passed to makeText.

I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG in those two places. Those constants equal 0 and 1, so display behaviour stays exactly the same. I'll leave the surrounding logic alone: the reverseGeoCode call, the early return, and the clearing of myData with notifyDataSetChanged. No other files need to change. A test would only need to confirm that each toast still appears with the same short or long duration in its branch.